The adapter that parses the upload-URL mutation response produces its own standalone data type rather than the mutation's own Data class. As a result it does not line up with the operation it serves. Several other operations in the shared GraphQL code also wrap their response adapters inconsistently and import fragments from a stale package. The goal is for every response adapter to produce exactly its operation's Data type, so that the module builds cleanly and responses parse into the types callers expect.

Today AssignedActivityUploadDataAdapter is declared as an Adapter of CreateUploadUrlMutation.CreateUploadUrlData. Its fromJson loops over the reader, reads only the key at index 0 (assignedActivityCreateUploadURL) and stops on anything else. It then builds a CreateUploadUrlData, calling missingField when the entry never appeared, and toJson always writes that one field. The parsing is fine. The problem is the produced type: an operation's adapter() returns Adapter<Data>, so an adapter typed to a separate nested class probably cannot be plugged in without a cast or a mapping step. I will retype the adapter, the fromJson return value, the constructed object and the toJson parameter to CreateUploadUrlMutation.Data, and drop the now-unused import. I could keep CreateUploadUrlData and convert it, or add a typealias, but that keeps two names for one shape, so aligning on the operation's Data is simpler.

Behaviour should stay the same. A missing field still throws through missingField, and toJson still writes the field unconditionally. The same consistency pass touches other operations: their adapter() calls switch from an unclear d() wrapper to Apollo's obj(), and fragment imports move to app.graphql.adapter. AddAsFavoriteMutation loses its nullable wrapper, so a null payload there will now fail to parse, which is worth a check. I still need to look for remaining uses of CreateUploadUrlData and confirm the mutation's adapter() wraps this adapter in the same way. A test should parse a response containing assignedActivityCreateUploadURL through the mutation's adapter, check that a response missing it throws, and round-trip through toJson.